Several model, UI-state and serializer classes rely on two unclearly named helpers, a5l.j for null-tolerant equality and qlf.a for the shared empty list. Readers cannot tell what these do without looking them up, and it is unclear whether they behave exactly like the standard Kotlin runtime. In PromotionTermsPageV2SourceUiModel, equals and the defaulting constructor depend on them. I want these classes to use the standard Kotlin equality and empty-list values, so the code is readable and plainly consistent with the rest of the Kotlin runtime. Equality, defaults and serialization output must not change.

In PromotionTermsPageV2SourceUiModel, equals walks the fields in declaration order and returns false at the first mismatch. Nullable references such as backgroundImageUrl, title, the hero colour and text fields, the analytics context maps, howToGet, promoCodeBanner, newbiePromoCode, collection, productCarousels and productCarouselsTcx all go through a5l.j. titleStyle, subtitleStyle and heroSectionSize, along with booleans and ints like heroShowSearchIcon and heroLottieIterations, use !=. The defaulting constructor takes a bitmask. When bit 0x10000000 or 0x20000000 is set, productCarousels or productCarouselsTcx falls back to qlf.a.

Judging by how they are used, a5l.j is a null-safe equals and qlf.a is the shared immutable empty list. The names say nothing about that, so each reader has to confirm it. The Kotlin runtime already has both. Intrinsics.areEqual treats two nulls as equal, otherwise calls equals on the first argument, and EmptyList.INSTANCE is the singleton behind emptyList(). Using them states the intent outright, and other code already calls Intrinsics.areEqual next to qlf.a (for example LoyaltyClubsCardSerializer), so this also removes a mix of styles.

I could wrap the helpers in better-named local functions or add comments. That would keep an extra layer whose behaviour still needs checking. Switching straight to Intrinsics and EmptyList is simpler, and it matches the other files moving the same way: CheckoutPromoCarouselUiState, ReplacementsWizardUiState, BleCharacteristic, FiltersListDtoSerializer, LoyaltyClubsCardSerializer and ContinuationResumer. Each of these files needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, where they are not already imported. The reference comparisons on titleStyle, subtitleStyle and heroSectionSize stay as !=, and the order of field checks stays the same. Only the helper used for the nullable-reference checks changes.

For the edge cases, I need a5l.j to really match areEqual on nulls. If it had some quirk, such as treating null and an empty string as equal, this switch would change behaviour. That needs a look before I rely on it, and I expect it is a plain null-safe equals. EmptyList.equals returns true for any empty List, and an empty ArrayList compared against it via AbstractList.equals is also true. So the serializer checks of the form "omit if equal to the default" still skip empty lists whatever their concrete type. In ReplacementsWizardUiState.defaultState the local variable's type changes from qlf to EmptyList, and it still goes into both list slots. The casts to List in CheckoutPromoCarouselUiState.empty remain valid because EmptyList implements List.

Other places probably reference qlf.a or a5l.j too, and they should be swept in the same pass so the codebase doesn't carry two idioms. I shouldn't remove the old helpers until I have checked that nothing else uses them.

Tests should check the following. A model built through the masked constructor with bits 0x10000000 and 0x20000000 set has productCarousels and productCarouselsTcx equal to emptyList(). Two instances with equal field values are equal even when their strings are different objects. Null against null counts as equal, and null against a value does not. A difference in any single nullable field, including the last one, productCarouselsTcx, makes equals return false. For the serializers, a round-trip with empty lists should produce the same output as before, with the default list left out unless the format asks for defaults.